The money jobs tests reach the backend through a plain client that only adds the auth header. When the server refuses a call, the test does not see the refusal the way the wallet app does. The tests should run every response through the app's own network handling, so they check the outcome users actually get.

In MoneyJobsTest, api(user) builds an OkHttpClient whose interceptor adds the "auth" header and calls chain.proceed directly. Whatever the wallet's real interceptor in WalletNetworkModule does to a response, including how it reads a refusal, is skipped. Tests that assert on failures therefore check something the app never shows. I still need to look at what that interceptor does with a refused call. Other tests in this round pin exact server messages such as "Wrong password", "Destination account not found" and "Invalid IBAN", so the money jobs tests should read responses the same way.

Copying the interceptor's logic into the test would drift from the real code, so I call WalletNetworkModule().interceptResponse with the chain and the authed request. It needs a Context. As far as I can tell, the context is only used to check connectivity when a call fails, so a ContextWrapper(null) should be enough. I will note that assumption in a comment. If a failing call actually touches that context, the test will crash. The tests should confirm that successful jobs still pass and that refusals surface as the interceptor reports them.